The live wallpaper detail screen works, but its code has grown noisy. Locals are computed and never read. Result codes are compared through the activity instance instead of the class. The loading animation's endless repeat is a bare -1 with a comment explaining it. The variable that holds the download URL is called a file name. Some objects are stored in a variable only to be used once on the next line. I want this cleaned up with no change in behaviour, so the screen is easier to read and maintain. The sibling feature-video detail screen should get the same treatment.

I want to tidy the fragment without changing what it does. In onActivityResult with request code 200, the results are compared against getActivity().RESULT_OK and getActivity().RESULT_CANCELED. Those are static constants reached through an instance. That reads as if the activity mattered, and it invites a null worry that does not apply to static access. Comparing against Activity.RESULT_OK and Activity.RESULT_CANCELED says what is meant, and needs the android.app.Activity import. The cancel branch also builds previousClassName and selectedClassName, but the condition that decides whether to store the path compares the component class names inline. So those two strings are dead and can go. They are only assigned, and the selectedWallpaper null check still returns before anything touches its component, so removing them changes nothing about when settingStore.setVideoWallpaperPath runs.

The loading animation is set with setRepeatCount(-1), and a comment explains that -1 means looping. Lottie has a named constant for that, LottieDrawable.INFINITE, which is the same value. Using it lets the comment shrink to a plain statement that the animation loops until the view is hidden. This needs the com.airbnb.lottie.LottieDrawable import.

In the video download method, a raw ArrayList named wallpapers is taken from WallpapersApplication.wallpaperList. As far as I can tell it is never read afterwards, so it goes; the build will confirm that nothing else in the method uses it. Then there is fileName, which is assembled from CommonFunctions.getBaseUrl(), "live/" and wallpaper.getVid() and passed to Uri.parse for the DownloadRequest. It is a URL, not a file name. That is confusing because videoPath right above it really is a local file path. Renaming it to videoUrl removes the confusion. The string is built exactly the same way, and the destination stays videoPath.

A few smaller spots need the same treatment. In the blur callback, a Context local exists only to be passed to the BlurImage constructor, so I pass getActivity().getApplicationContext() straight in. If the fragment has detached, the failure still happens inside the same try and is swallowed as before. In the store path, a StoreDialogFragment is kept in a local only to call show on it, so I call show directly on the new instance with the same tag and getChildFragmentManager(). SettingStore.productDetailsList is still assigned before the dialog is shown, which the existing comment requires. In the saved-video click handler, android.content.Intent.ACTION_VIEW is written fully qualified even though Intent is already in use there, so the short form is enough.

FeatureVideoDetailFragment has the same patterns, and I want both screens to stay parallel. It gets the same Activity.RESULT_* comparisons and the inlined StoreDialogFragment show call. Its unused "was" string goes, and its WallpaperManager lookup collapses into a single getWallpaperInfo call. Its null check on info and the class-name comparison stay as they are.

None of this should change behaviour, so a test should pin down what already happens. For onActivityResult with code 200: RESULT_OK stores the video path. RESULT_CANCELED with no current live wallpaper stores nothing. RESULT_CANCELED with a changed service that is LiveWallpaperService stores the path. For the download, the request URI should still be the base URL plus "live/" plus the vid. The loading view should report an infinite repeat count. Beyond that, a build and a manual pass through applying and cancelling a live wallpaper should be enough.